CultivateListActivity has small readability problems. Both initUI and initData begin with `val intent = intent`, which shadows the activity property with a local of the same name and adds nothing. The tab-count setter names its CourseTabCountInfo parameter `txt`, which reads as though it were a string. The wanted outcome is cleaner code with exactly the same behaviour.

In initUI and initData the first statement copies the activity's `intent` into a local that is also called `intent`. Both methods then use it only for `getIntExtra` calls, so reading the property directly gives the same value, and the redundant, shadowing line can go. setTabCount takes a CourseTabCountInfo called `txt` and writes allCount, traningCount, and then either tranEnd or waitingCount into the tvCount views of the tabs. `txt` suggests text, not a counts object, so I'm renaming it to `result`. Parameter names only matter to named-argument callers, which are probably none, but a quick search for `txt =` is worth doing. None of the branching changes. Index 0 and index 1 are always written. The last tab is written only when mRequestType is not 1, with tranEnd for type 4 and waitingCount otherwise.

This is one pass of a wider tidy-up. In LiveDetailBaseActivity the same kind of noise is going away: redundant `as TCVideoView` and `as TextView` casts on views that are already typed, plus the now-unused TextView import. That only compiles if those synthetic view references really resolve to those types. No behaviour changes, so no new test is needed. Existing checks should still confirm that the tab counts show the right fields for request types 1, 2, 3 and 4, and that the launch type still maps to the same request type.